Tests that use Realm leak data into each other. Realm keeps one database file for the whole test JVM, so a test can read rows that an earlier test wrote and then passes or fails depending on run order. Each test should start with an empty database, as on a fresh install. That keeps the tests independent and the results trustworthy.

Today the test rule, CloseAfterTest, does the following when a test ends. It disconnects the cache of each CfdTradingClient the test made. It waits for Schedulers.single() to drain the frames already received. It closes each RealmStore's realm, then cancels the OkHttp dispatchers. Closing the realm stops its notifications and stops it hanging the JVM's exit, but the rows stay in the file. Robolectric gives each test a fresh Application, yet Realm's one file lives on for the whole JVM. So the next test opens a realm that already holds the previous test's trades, balances and history.

The fix is to empty the realm before closing it, with a blocking write that deletes everything. The rule already knows every RealmStore this test created, so the cleanup belongs there and not in each test's setup. The delete has to come after the socket drain, otherwise a late price frame could write a row back after the clear. It also has to come before close, since writing to a closed realm fails. It stays inside step so that a failure there does not skip the remaining cleanup. The class comment should also name the leaked rows as a problem the rule handles.

Once data no longer carries over, any test that was quietly relying on leftover state will break. In the TourneyViewModel flow, connecting the balance interactor before loadHistory probably fixes one such hidden dependency. Other tests that start from an empty database should be checked the same way. A test should pin down that data written in one test is absent in the next.